The shared conversion helper still turns the old record model into the old record entity. Account data now lives in the conversation-user model and is stored through the repository's user entity, so the helper no longer fits the data layer around it. It should accept a conversation user and return a repository user entity, carrying every account field over unchanged. The theme-colour helper should also get its context from the source's window context, so both helpers match the types and property names the rest of the app now uses.

Today `toEntity` takes a `RecordModel` and builds a `RecordEntity`. If the model has no id, it uses the constructor's default id. Otherwise it passes the id with key, title and target, and in both branches `target!!` throws when the target is null. It then copies token, label, status, features, version, certificate, config, active and pendingRemoval. The account types are moving to `ConversationUser` in the users package and `UserEntity` in the repository package, with fields renamed: userId, username, baseUrl, displayName, pushConfigurationState, capabilities, serverVersion, clientCertificate, externalSignalingServer, current and scheduledForDeletion. The record types no longer describe the data, so the signature and body have to follow.

I keep the same shape. I branch on a null id so the default id still applies, and I keep `baseUrl!!` in both branches. The intermediate object I build is a `ConversationUser` rather than an entity, and I hand it to the `UserEntity` constructor at the end. That leaves the field-by-field copy here and the entity's own construction inside `UserEntity`. I could try to map straight into entity fields, but I would have to guess at the entity's internals, so wrapping seems safer. Separately, `resolveThemeColor` reads the context through a property named `o0`, an unclear name. It should use `windowContext` on `qc.b_2`. I still need to confirm that property exists there.

Every caller that passes a `RecordModel` or expects a `RecordEntity` back has to move to the new types, and the old imports go. A test should check three things. A model with an id keeps it and every copied field. A model without an id gets the default id. A null baseUrl throws in both branches.